When the member details screen is opened for a villager who has never joined the party, the party join time and party age should clearly say 无 (none). Today that case is probably left blank or given a meaningless value, which misleads the admin reading member statistics. The details should state plainly that no join time or party age exists.

The party member test already covers the 无违法记录, 在世 and 已离世 statistics filters. It also covers the full party member path, where VillageMemberDetailInfoActivity shows the party age in years and days worked out from the join time. What the detail screen does for a member who was never in the party still needs a look. With no join time it probably prints an empty label, or computes an age from a missing date. I want both fields to fall back to the fixed text "入党时间:无" and "党龄:无" whenever the join time is absent. This means a guard in the detail activity before it formats the join time or works out the age. The normal years-and-days output for real party members must stay as it is.

For the test I reuse statisticsFilters rather than add a new setup. 村民9313 is already listed there under 已离世 and was never added as a party member. So I click that entry, wait for the detail activity with P9.next, and assert that the decor view's texts contain both strings. I update the class and method comments to cover the new case.